In the blender screen, the right scroll arrow turns off before the strip of fruits has scrolled to its end. The last fruits can never be brought fully into view or dragged into the blender. The right arrow should stay enabled until the end of the strip is actually visible.

Today toggleArrows disables the right arrow when scrolledTo plus a third of imageHolder's width plus 100 px exceeds imageHolder's width. That guesses the visible portion from the holder's own size. It has nothing to do with how wide the scroll viewport really is. Whenever the real viewport is narrower than a third of the holder plus the margin, the arrow shuts off early and the tail of the fruit list stays hidden. The accurate test is whether the scroll offset plus the scroll view's own width reaches the holder's width. I use >= so the arrow goes off exactly when the last pixel is in view. The left arrow's 100 px margin is a separate rule; I only touch the right-hand check and its comment.

A test should tap the right arrow until it disables, bounded by a tap count so it cannot loop forever. It should then check that the last slot is fully visible and can be dragged into the blender, and that one tap on the left arrow re-enables the right arrow. Tapping needs a shared Device helper, which the generator test can reuse.